The train stops screen class is hard to read because many local variables and parameters carry meaningless numbered names. Examples are stopContext2, returnScreen2, i2, currentStopIndex4, coordinates2, index2 and type2. Some of them, such as returnScreen2, even hint at a different purpose than the field they fill. I want these renamed to descriptive names that say what each value holds: the stop context, the navigator, the attribute, link or line index, the stop index, the coordinates, the selected index and the completion code. Behaviour must not change. This is purely about making the class easier to maintain and review.

This class is full of leftover suffixed names. The constructor takes stopContext2 and returnScreen2 and copies them into the stopContext and navigator fields. Several loops use i2 as the counter: over the attributes of the selected connection, over legend links, and over the legend lines built by MessageDialog.createLinks. The legend walk keeps its cursor in currentStopIndex4. The stop-parsing code fills coordinates2. The overrides onSelect and onComplete take index2 and type2. None of these numbers mean anything. In a file this size they make it hard to tell which index belongs to which loop.

The plan is a pure rename. I want each name to say what the value is. The constructor parameters become stopContext and navigator, matching the fields they set. Because the parameter then shadows the field, the plain assignment to navigator has to become this.navigator = navigator, the same form already used for this.stopContext. If I get that wrong, the constructor assigns the parameter to itself and the field stays unset, so it is the one spot that needs care. The loops get attrIndex, linkIndex and lineIndex, so the three i2 loops no longer look alike. The legend cursor becomes stopIndex. coordinates2 becomes coordinates. In onComplete, type2 becomes code, because the switch compares it against constants like kindStop, which are completion codes rather than types. onSelect's parameter becomes index.

I could also rename the Hungarian-looking locals such as ArrTime, DepTime and sTitle, or translate the German comment in onSelect. I'll leave those alone. They aren't numbered leftovers, and widening the scope makes the change harder to check. Renaming the fields themselves is also out of scope, since other classes may read them and that still needs a look. The overridden method parameters can be renamed freely because Java doesn't bind parameter names across an override. The @Override annotations stay in place, so signatures are still checked.

I need to check for collisions. The legend link loop and the legend line loop sit in the same method as the stopIndex walk. They are nested inside its body but in sibling scopes, so linkIndex and lineIndex never clash with each other or with stopIndex. I should also confirm nothing else in that method already declares stopIndex, and that no local named coordinates or index already exists in the enclosing scopes of the other renamed spots. Java rejects a local that redeclares a local, so a clash would show up at compile time. The catch block that sets coordinates to null must keep working, so that stopCoordinates stays index-aligned with stopRows. That logic is unchanged apart from the name.

Nothing outside the file should need to change. All the renamed identifiers are parameters or locals. The Javadoc above onComplete mentions returnScreen, which is now slightly stale next to the navigator name. Updating it would be reasonable, but it doesn't affect behaviour.

For verification, a compile is the main guard. Beyond that, a check that constructing the screen still sets navigator to the passed-in screen would catch the shadowing mistake. A completion with kindStop pushing the page with that navigator is one way to observe it. The legend walk should still end when getNextStop returns 0 and show only entries whose referenced station matches the selected one. The list of coordinates should still hold null for stops with missing or non-numeric x or y.